The live language bundle and unit settings are reached through `DefaultSettings2.defaultLock` and `DefaultSettings2.defaultConfig`. These names hide what the values are: the texts in the user's current language and the current units. Screens, helpers and tests all read them everywhere. The holder and its two members should get names that say plainly what they hold, so readers aren't misled into thinking they are defaults or locks.

Today every screen's `bundle` getter goes through `DefaultSettings2.defaultLock`, and so do `DateFormats`, `Localization`, `AppResources`, `ViewContext` and these tests. The tests use it for `strings`, `account` and `value`. The name suggests a fallback or a synchronisation object, but it is the live bundle that the application sets from the device language. `ZalrotraApplicationTest` shows this by expecting `LanguageBundles.FR` there. `defaultConfig` is likewise the live `Units`, and `ViewContext` writes to it. I'm renaming the object to `CurrentSettings` with `texts` and `units`. Adding aliases would leave two names for the same thing, so I'm not doing that. The getters keep reading on every access, so a language switch still reaches every screen without a cached copy.

This is a pure rename with no change in behaviour. Every reference has to move together: the KDoc links on the localization objects, the imports in the Robolectric tests, and the setter in `ViewContext`. Anything left behind fails to compile. In this file, the runner's error-message assertions and the relative-time assertions only change which path they read the expected text from. They should still pass unchanged and still pin the messages for a clock running ahead, a row-level security refusal, a connection failure and a duplicate key.